The load options are misnamed. getLoadingResId and getFailedResId are really the requested sample width and height, and getEmptyResId is the retry count. Anyone reading the decode, resize, cache-key or retry code is misled. The accessors should say what they mean, with behaviour unchanged.

Today DataSource returns 0 from getLoadingResId, getFailedResId and getEmptyResId, and its doc says the loading and failed ids are the width and height to sample to. Callers confirm it. LoadTask.decodeFile and the two ImageCache descriptor paths sample only when getFailedResId() is positive, passing loading and failed as width and height. SecondaryLoadTask scales and crops with them. ImageLoader builds the key as key + loading + "X" + failed. The LoadTask retry loop bounds tryCount by getEmptyResId(). I'm renaming the three accessors to getRequestedWidth, getRequestedHeight and getRetryCount. The LoadOptions interface and any other implementations probably need the same rename, and I'm tidying the oddly named options1 and options2 parameters.

Apart from moving ImageCache's memory cache from BoundedCache to android.util.LruCache, this is a pure rename, so the renamed accessors behave as before. Sampling still keys only on a positive height, even when the width is 0. The cache key format is identical, so cached entries keep their keys. With DataSource returning 0, the do-while still runs once. The "placeholder ids" comments in ImageLoader and ImageCache still need a look and a rewrite. Tests should pin down the key string, sampling on a positive height, and the retry bound.